In MainVideoFragment the four video tiles are held in fields named iv1 to iv4. The callback that checks the agreement names its response parameter s. Anyone reading the category logic in initView, or the click handling, has to look up the layout ids to learn which tile is which. That makes it easy to hide or wire the wrong tile. The fields and the parameter should have names that say what they hold: the experience, student, makeup and win video tiles, and the server response. Behaviour must stay exactly the same. MainVideoFragmentNew has the same problem and should get the same names.

Right now initView binds iv1 to R.id.iv_experienceVideos, iv2 to iv_studentVideos, iv3 to iv_makeupVideos and iv4 to iv_winVideos, and sets this as the click listener on each. It then branches on App.getUserInfo().getProductCategoryId(). When the id is non-null and equals "1", iv2 and iv3 become GONE. Otherwise, including when it is null, iv4 becomes GONE. The comment above that branch talks about "experience and win tiles", but the code talks about iv2, iv3 and iv4, so the reader has to translate in their head. The same gap exists in the BaseCallback's onResponse(String s), which passes s straight into GsonUtils.format to build the AgreementBean.

I'm renaming the fields after their layout ids: ivExperienceVideos, ivStudentVideos, ivMakeupVideos and ivWinVideos. I'm also renaming s to response. A comment mapping iv1 to iv4 to tiles would be the cheaper fix, but it would go stale, and the names would still be useless in onClick and anywhere else the fields appear. Following the id naming keeps the mapping obvious without a lookup. The null check, the equals("1") test, the GONE calls and the isAdded() guard stay as they are.

Any other references to iv1 to iv4 in this class also need updating, probably including the onClick switch if it compares views rather than ids. I still need to check that. MainVideoFragmentNew declares the same four fields as View and has the same category branch. There, category "1" hides the student and makeup tiles plus the v1 and v2 dividers, and any other category sets the win tile INVISIBLE, not GONE. I'm renaming its fields the same way so the two fragments read alike. I'm keeping its INVISIBLE-versus-GONE difference exactly as it is, because this is a rename only.

Because the old names no longer exist, the compiler catches any missed reference. A test worth having pins the visibility outcome in both fragments. For category "1", the student and makeup tiles should be hidden. For any other category, or a null one, the win tile should be hidden. A test should also confirm that a response arriving after the fragment is detached opens nothing.